Adding a session from its detail screen can clash with a session already on My Agenda, and the user can confirm replacing it. The confirmation does not name the session being replaced. After going back to the agenda list, My Agenda still shows the replaced session. The list should show only the new one, and the dialog should say what gets replaced.

Today onFragmentResult in the list takes AGENDA_ID and IS_MY_AGENDA from the detail's result. It calls mVm.setMyAgenda for that one id and then applyFilters. When the detail replaces clashing sessions, the server drops them from the user's agenda, but nothing tells the list. Their local my-agenda flags stay set, so they keep appearing under the My tab. The detail already knows which ids it sent as replaceIds. The simplest fix is to carry that JSON array back in the same result bundle under a new key and clear each one before setting the detail's own flag. Reloading the whole list from the server would also fix it, but it costs a round trip that the targeted update avoids.

The detail also has to pass null when nothing was replaced. So AgendaVm.parseIds must give an empty list for a null string, which I probably need to check. The order matters: I clear the replaced ids before setting the new one, so a replaced id that equals the session's own id would still end up with the detail's flag. For the dialog, the detail can ask the list's Vm for names of the clashing ids, and it falls back to "" when the list fragment is missing.

The test should check two things. The clash dialog text should contain "Opening keynote". After going back and opening My Agenda, the list should show "Cloud operations workshop" but not "Opening keynote".